The character, text, point, line, zone and group renderers all decide how to clip against the document frame by comparing the format's frame value with the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks can drift apart. The frame kinds should be referred to by meaningful names everywhere, with rendering behaviour unchanged.

Today Character checks data.getFormat().getFrame() against literal 1 and 2. The comments call these "Info" and "Area". For 1, a character draws only when it falls inside the field inset by 13. For 2, it must also fall outside the cartridge grown by 5. The same magic numbers appear in the other renderers with their own margins of -10 and 5. The values mean a frame on its own versus a frame with a cartridge, and the format class is the natural owner of that meaning. So I'm comparing against named constants on NewFormatDocument, FRAME_ALONE and FRAME_CARTRIDGE, rather than scattering local constants or introducing an enum. An enum would force changes to getFrame's return type and probably to serialized format data.

The constants must equal 1 and 2 exactly. Otherwise every branch silently changes behaviour, including the "other value draws nothing" fall-through. I need to check that the constants are declared with the same primitive type getFrame returns. A test should assert that rendering for each frame value, including unknown ones, is identical to before.